When a user edits their profile and saves more than once without leaving the profile screen, only the first save shows up when the form is prefilled later. The stored profile should always reflect the most recent save from this screen, so the user sees what they last entered.

Right now ja_profile_address_list starts empty for each activity instance, and each save appends the new jsonObject with name, mobile_number and email. On the first save that entry lands at index 0, which is where the prefill reads from. A second save on the same instance appends a new entry at index 1, so the saved array grows while the prefill still reads the stale entry at index 0. The user's update is effectively lost.

The smallest fix is to write to index 0 with put(0, jsonObject) instead of appending, so every save from this screen overwrites the slot the prefill reads. I could recreate or clear the list before each save, but writing to a fixed index keeps the array at one entry without extra bookkeeping. This does not change the fact that the list starts empty, so a profile stored before this activity opened is still left out of the saved array. The name is still stored as one "first last" string, and sp_first_name and sp_last_name are still not updated, so the prefill fallback still relies on sp_profile_details. Those behaviours probably deserve a separate look. A test should save twice in one activity instance with different values and check that the stored array holds a single entry containing the second set of values.